The Bluetooth connection job tests cover the happy path and the unknown-vehicle prompt. They do not cover two paths users actually hit. In the first, the paired sensor is out of range: the app should retry, give up cleanly, and open the getting-started screen. In the second, an established link drops: the app should redial the same sensor and report connected again. Both paths are easy to break without noticing. We want Robolectric tests for each, driven the same way as the existing ones. They should check the final connection state and the sensor address the app keeps.

The existing classes in this file extend BluetoothConnectionJobs. They use helpers such as grantBluetooth, pair, openMain, awaitStatus, idleUntil, started and status, plus SensorSockets.answer(car) to stand in for the sensor. The comment I plan to put on each class says that every connection job starts from a fresh process, one JVM per test class. So I add each scenario as its own class and do not add tests to UnknownVehiclePromptTest. That way ConnectionManager and VehicleSettings singletons cannot leak state between scenarios.

For the out-of-range case I pair "MiraVik Sensor" but never call SensorSockets.answer, so nothing accepts the connection. Retries take real scheduled time, so inside idleUntil I advance the main looper 500 ms per iteration. On each pass I check started(main) for an intent whose component is GettingStartedActivity. I keep the first match so a later poll cannot lose it. After that, ConnectionManager's status should be 0 and isConnectionAlive false, meaning the retries really stopped rather than running alongside the new screen. Finally I set up GettingStartedActivity from the captured intent, which proves that intent actually launches.

For the reconnect case I connect normally and wait for connection_status_connected. Before I interrupt the first sensor thread, I queue a second SensorSockets.answer(car), so the redial has something to reach. The order matters: if I answer after the interrupt, the redial might be attempted before a listener exists and fall into the out-of-range path. I wait until the status text leaves "connected", so the test sees the link actually drop. Then I step the looper until it reads connected again and assert that VehicleSettings still holds 00:11:22:33:44:55. That pins down that the app redials the same sensor rather than scanning for or picking another. These tests need one new import, GettingStartedActivity. I also need to check that the retry loop ends within the time idleUntil allows.